In the calling view-model factories, comments and names use unclear placeholders such as "d_2.b", "rf.e_2", "sourceProvider", "helperProvider" and "pushConfig". Readers can't tell what they mean, so the factories are hard to follow. Comments should name the real Dagger construct, and parameters should say what they hold.

The comment in IncomingCallViewModel_Factory.get() says that ActiveCallPermissionsViewModel_Factory passes SelectedCallUseCase through "d_2.b". That name is unclear and matches nothing a reader can look up. Elsewhere in the calling factories, the construct that delays resolution and then reuses the result is DoubleCheck.lazy. So the comment should name that, and keep its contrast with the plain get() used here. The code itself stays as it is: all twelve holders are still resolved with get(), and a new view model is returned on every call.

The same cleanup covers the sibling factories. GroupCallViewModel_Factory and ActiveCallViewModel_Factory have the same comment wording. CallingTelecomAnalytics_Factory has a javadoc link to "rf.e_2" that should point to Factory. The CoroutineDispatcher and CoroutineScope parameters and fields get names for what they hold: ioDispatcher, externalScopeProvider and externalScope. The renames are local, but each one must be applied together in the field, constructor, create and newInstance so every file still compiles. I should still check that ActiveCallPermissionsViewModel_Factory really wraps SelectedCallUseCase with DoubleCheck.lazy, so the comment stays true. No new behaviour needs a test. A compile plus the existing factory tests should be enough.